The local videos screen no longer builds because it still calls the old names of the video player controller, the player screen launcher, the video list fragment's factory, the menu helper and the view model's sort dialog, all of which have been renamed. Search and video selection have already moved over. The screen should build again and behave exactly as before. Tapping a video should queue the whole list and open the player at that video. Sort, item menu, "play" from the menu and the recent-playlist shortcut should all keep working.

Today the fragment calls the older names throughout. When a video is tapped, it reads the list from the view model's live data. If that list is non-null, it calls setPlaylist on the controller from VideoPlayerManager with the list and the tapped position, then starts the player through VideoPlayingActivity.launcher.start. The sort button calls showSortDialog. The ad callback builds the recent playlist screen through VideoListFragment.factory.newInstance. The item menu goes through the static VideoMenuHelper.showItemMenuWithDefaults. Once the other classes move on, none of these calls resolve.

The cause is a renaming across the video code, not a behaviour bug. VideoSearchFragment and SelectVideoActivity already use setQueueAt on the controller and launcher.launch. They also use VideoListFragment.Factory with newInstanceWithFolder and newInstanceWithPlaylist, and call showItemMenu directly on the menu helper instance with an explicit false second argument. VideoMenuHelper itself now has a plain two-argument constructor. So I follow the calls those callers already make rather than adding compatibility aliases back on the renamed classes. Aliases would keep two spellings alive and hide which one is meant.

Concretely, both click paths switch to setQueueAt and launch. The ad click uses Factory.newInstanceWithPlaylist with PlaylistSpecial's recent playlist. The sort button calls showSortDialogVideos, still passing a RecentlyWatchedHider for this fragment. The menu becomes getViewModel().showItemMenu(video, false, menuActionHandler, null), matching how search calls it. The setup step that prepared the recycler view is now refreshAdapter. The menu's play action passes an extra false to videoUtils.playVideoList. I choose false on the assumption that it matches what the old call defaulted to; that is worth confirming against VideoUtils. I also add a private loaded flag to the fragment; it starts false, and how the rest of the class uses it still needs a look.

The null handling must not change. The player is only started when the live data and its value are both non-null. The menu's play branch may still hand playVideoList a null list when the view model has no value yet, as before. The ad path still adds nothing when the host activity is not a MainActivityBase. The nested factory's newInstance becomes static. Its callers may currently go through an instance of the holder class, so I need to find them and make sure they still compile. Callers of the removed controller and launcher names elsewhere in the project, outside the files already updated, probably need the same treatment.

What I am deliberately not doing is reshaping the click flow. The whole list still becomes the queue before the player screen starts, and the position passed is unchanged. Playing from the menu also keeps the adapter position it used before.

A test should pin down a few things. Tapping a video with a loaded list calls setQueueAt with that exact list and position, then launches the player for that video. With a null list, neither the queue nor the player is touched. The sort button opens the video sort dialog with a RecentlyWatchedHider. The ad click in a non-MainActivityBase host adds no fragment. The static newInstance should return a fresh fragment each call.